The push socket code names its read task misleadingly. In PushSocketManager, the SocketReadTask that reads from an already-open socket is stored as `connectTask`, its future as `connectFuture`, and the method that cancels it is `cancelConnect`. In KeepAliveController, the same object is called `service`. Readers assume these refer to connecting, or to some general service, when they are really the reader. The goal is to rename them so each name says what the thing is, with no change in behaviour.

Today PushSocketManager, when connecting, first calls `cancelConnect()`. It then opens the socket through `createSocket` and wraps it in a `SocketReadTask`, which it submits to `ThreadHelper.TaskPool`. It keeps the task in `connectTask` and the future in `connectFuture`. `cancelConnect()` does not cancel a connection attempt. It calls `cancel(true)` on the read task's future, as the existing comment ("The previous read task is cancelled...") already admits. `closeConnection()` also stops that task and nulls it. The mismatch is purely in naming. A reader sees "cancel connect" beside "createSocket" and reasonably assumes it aborts the TCP connect. KeepAliveController compounds this by calling the same SocketReadTask `service`.

I'll rename the field to `readTask`, the future to `readFuture` and the method to `cancelReadTask`, and update the Javadoc comment that mentions the future. I considered folding the cancel into `closeConnection` instead, but that would change call order in `stop()`, which calls both. It also risks changing how the pre-connect cancel behaves, so a rename only is the safer scope. The method is private and the fields are private, so every reference in this class has to be updated, and no outside caller should break.

Outside this class, KeepAliveController's package-visible `service` field becomes `readTask`, along with its constructor parameter. KeepAlivePingTask and KeepAliveTimeoutTask reach into `controller.service` directly, so they need the same rename. Any other user of that field probably exists only in this package and needs a search. No test of behaviour should change. Existing tests around reconnect, stop and keep-alive timeout should pass unchanged, which is the real check that nothing but names moved.